The view holders and activities still cast every findViewById result by hand, for example (TextView) and (Button). With a generic findViewById these casts are redundant, and lint flags them. They add noise and should go, with behaviour unchanged.

Right now the MyViewHolder constructor in PlayersRecyclerAdapter looks up playerNameTV, playerPointsTV, minusButton, plusButton, playerLayout and playerInfoLayout. Each lookup is wrapped in an explicit cast to TextView, Button, CardView or LinearLayout. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and trigger redundant-cast warnings. I could suppress the warning instead, but removing the casts is simpler and keeps the code honest.

Dropping the casts does not change behaviour. The assignment still performs the same checked cast, so a wrong view type in the layout would still fail at runtime just as it does now. The setTypeface calls that follow stay untouched. The same cleanup applies to SavedGamesRecyclerAdapter's view holder and to savedGamesRV in SavedGamesActivity. Other findViewById calls in the project probably need a look too. This needs no new test. The existing screens should inflate and bind as before, and it should compile without cast warnings.